In the favor-all and download-all click handling of CheckResourceUnionActivity, the button tags are read into local variables called TAG and TAG2. In Android code, TAG conventionally means a log tag constant, so these names mislead readers and hide what each value stands for. Rename them to say what they hold, with behavior left exactly as it is.

When btn_resource_checkunion_favorall is clicked, its tag is read into a local String named TAG. A null tag means nothing has been collected yet, so collectAllResources(ids) runs; otherwise cancelCollect(ids) runs. The download-all branch reads btn_resource_checkunion_downall's tag into an Object named TAG2. When that tag is non-null and downFinish is false, it shows the "正在下载" toast. The logic is correct, but a reader skimming for TAG expects a logging constant. TAG2 says nothing about which button it came from.

I'll rename these to favorTag and downTag. These are purely local renames with no change to types, casts or branch conditions. The redundant (Object) cast stays as it is to keep the change minimal. The same TAG-local pattern appeared in several adapters, where those locals are already renamed to tag, so this rename probably keeps the project consistent. This is a pure refactor, so the test is simply that both click paths behave as before for null and non-null tags.